In the live player, once a vertical drag (or the other qualifying gesture) cancels the seek bar's touch handling, each later move event in the same gesture sends another ACTION_CANCEL to the seek bar. The cancel should be delivered only once per gesture, so the seek bar does not get a stream of repeated cancels.

In LiveController's touch handling, the move branch compares absYDiff with absXDiff and THRESHOLD_Y. When the gesture qualifies, it builds a synthetic ACTION_CANCEL with MotionEvent.obtain and passes it to super.onTouchEvent. The vertical branch is guarded by !isSeedCancel, but nothing sets that flag after the cancel is sent. So every following move event that still meets the condition synthesizes and dispatches another cancel. The earlier branch has the same missing step after its cancel.

The smallest fix is to set isSeedCancel = true right after each super.onTouchEvent(cancel) call, so the existing guard does its job. I'd rather reuse that flag than add new state. The flag also has to go back to false at the start of each new gesture, probably on ACTION_DOWN. That reset still needs checking, or later gestures would never cancel. A test should feed a vertical drag and assert that the superclass gets exactly one ACTION_CANCEL, and that a new gesture can cancel again.